The price forecast line chart misbehaves when it is given new data or redrawn. The value range from earlier data sets carries over into the next one, so the chart ends up scaled wrongly. Lines pile up across repeated draws. The historical forecast line is never drawn. The chart can crash when no day has an actual price. When only the first day has an actual price, the forecast part is hidden. The chart should scale to the current data alone and look the same on every redraw. It should draw the historical forecast up to today and handle those edge cases without crashing.

Today `maxValue` and `minValue` start at extreme values only once, when they are declared. `setChartPos` folds each non-zero price into them but never resets them. The field comment even says the earlier range is kept. So if the view gets a second data list with a narrower range, the old extremes stay and squash the new chart. `todayIndex` is also updated inside that loop, probably to the last point that has an actual price. It is never cleared either, so a stale index from the previous list can survive. I'll reset all three at the start of `setChartPos`: max to the low sentinel, min to the high sentinel, and `todayIndex` to -1, which means no actual price yet. Resetting here rather than wherever the data is assigned keeps the range and point computation self-contained. It also means any caller that re-runs positioning gets a fresh result.

In `onDraw` the four paths (`pathAct`, `pathForecast`, `pathForecastHis`, `pathBgLine`) are member objects that only receive `moveTo`/`lineTo`. Every invalidate therefore adds another copy of the lines to the same paths. I'll reset them at the top of the non-empty branch, before `drawbg`. `pathBgLine` is probably filled inside `drawbg`, so it has to be reset before that call. Reusing the paths is better than building new `Path` objects on every draw, because it avoids allocating in `onDraw`.

`pathForecastHis` gets a `moveTo` to the first point's forecast Y but never a `lineTo` in the drawing loop, so the historical forecast line comes out empty. I'll add segments for every index up to and including `todayIndex` whose `forecastY` is above 0. The > 0 check follows the same pattern `actY` already uses, since a zero price is stored as -1 and must not drag the line down. With `todayIndex` at -1, no historical segments are added. That seems right, because there is no "today" to draw history up to.

The -1 case needs guards. `pathForecast.moveTo` and the bottom date label both call `pointList.get(todayIndex)`, the label also calls `dataList.get(todayIndex)`, and both would throw at -1. I'll wrap each in a `todayIndex>=0` check. The first and last date labels stay unconditional.

There is also an off-by-one. The forecast line, the faded fill circles and the red ring markers all require `todayIndex>0`. When the only actual price is at index 0, `todayIndex` is 0 and the whole forecast disappears, even though the dashed line has a valid starting point. Changing all three conditions to `todayIndex>=0` makes "an actual price exists" the real criterion. I'll update the comment to say that. The alpha fade calculation in the fill loop uses `todayIndex`, and I still need to check that it behaves sensibly when `todayIndex` is 0 and doesn't divide by zero or produce a negative alpha.

For tests, I want a few cases. First, set a wide-range list and then a narrow-range one, and check that the second chart's min and max come only from the second list. Second, give a list where every actual price is 0; the draw must not throw, no forecast or today label should be drawn, and `todayIndex` should stay -1. Third, give a list with an actual price only at index 0; the forecast points and dashed line should appear. Fourth, invalidate the view twice and check that the paths hold the same segments both times. Finally, check that `pathForecastHis` contains segments up to `todayIndex` and skips points whose forecast value is 0.